In the tabbed view editor's name validation, the result of the view-name uniqueness check is stored in a variable called `b`, which says nothing about what it means. Readers have to trace the code to see that it tracks whether the name is still free. A descriptive name is wanted so the check is readable, with no change in behaviour.

Today the validation in TabbedViewEditorPlugin starts `b` as true. If `viewName` differs from `oldName`, it sets `b` from `checkSharedViewName(viewName)` when `viewSource` is "1", and from `checkViewName(getUserID(), viewName)` otherwise. When `b` is false it shows the "ViewNameIsTaken" message and returns false. The logic is sound. The problem is only that `b` hides its meaning: true means the name can be used. I'm renaming it to `nameAvailable` so that `!nameAvailable` reads naturally next to the error message. I'm not turning it into a negated "taken" flag, because that would mean flipping what the manager calls return, which is more error-prone.

Nothing else in this method changes. The unchanged-name shortcut stays, and so does the default of true. ViewEditorPlugin has the same pattern, including a `saveAs` condition and an `== false` comparison, and I'm giving it the same rename so the two editors stay consistent. Because this is a pure rename, the existing tests are enough. At most, a test could check that a taken name still sets the error, and that an unchanged name skips the lookup.